On the login screen, the relationship check never matches. A user whose relationship ID is 1 always goes down the "else" path and never reaches the login call or the alert dialog. The check should recognise relationship ID 1 so these users can log in normally.

In the Login activity's response handling, the code reads `str_relationship_id` as a String from `getRelationshipId()`. It then calls `str_relationship_id.equals(1)` in both the msg_flag "0" branch and the msg_flag "1" single-response branch. The `1` gets autoboxed to an Integer, and `String.equals` with an Integer is always false. So `callLoginAPI()` and `showAlertDialog()` are never reached, and the else paths always run, including `showErrorDialog()` in the second case. The fix is to compare against the string literal "1" in both places.

I could parse the ID to an int, but that would throw on a null or non-numeric value. Comparing strings keeps the current semantics. A null ID would still throw a NullPointerException. `"1".equals(str_relationship_id)` would avoid that, so it is worth considering.

Tests should pin down that an ID of "1" with flag "0" triggers the login API, and an ID of "1" with flag "1" and a single response shows the alert. Other IDs should take the else paths.